StartAnswerCallback2 toggles the chat bar and ask button with raw numbers, 0 and 8, in setVisibility, and relies on a comment to explain them. The visibility calls should read directly as visible or gone, matching the cleanup going on in the other screens, so nobody has to decode the magic numbers.

When the start-answer request succeeds with a status of 0, StartAnswerCallback2 makes the chat bar visible and hides the ask button. It does this by passing 0 and 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. The values are correct, but the literals hide the intent. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. That means importing android.view.View, because this class extends AjaxCallback and is not a view.

The same replacement is happening in the other listeners, callbacks and adapters, which keeps the style uniform. Once the constants are in place, the existing comment is probably redundant. I'll leave the logic after it alone: only a returned answer moves the question from status 1 to 2. A test only needs to confirm that, on status 0, the chat bar is visible and the ask button is gone, as before.